The DataStore helper object still uses local names copied from the DataStore sample code. Flows that read ints, longs, booleans, strings and string sets are all called exampleCounterFlow or exampleStringFlow. The string setter's value parameter is called numVal, even though it holds text. Nearby code has the same problem: a view-model factory takes a Context named myString, and the text-version helpers build a key called cachedBitmapKey. These names mislead anyone reading or debugging preference storage. The names should describe what each value is, and behaviour and stored keys must stay exactly as they are.

Every read helper in DataStoreUtil works the same way. It builds a preferences key from the name, maps context.dataStore.data to the value or a default, and takes first() inside withContext(Dispatchers.IO). The blocking variants (readInt, readLong, readString, readStringSet) take first() inside runBlocking instead. The logic is fine. The problem is naming. The flows are called exampleCounterFlow even when they carry a Long, Boolean, String or Set<String>, and two of them are called exampleStringFlow. storeString takes its value as numVal. These look like leftovers from the DataStore sample snippet, and they suggest a counter or a number where none exists.

I'll give every one of these local flows the same neutral name, valueFlow. I considered type-specific names like intFlow or stringSetFlow. Each flow lives alone inside a small function and its type is already declared next to it, so a uniform name reads better and makes the functions easier to compare. For storeString I'll use stringVal. It matches the parameter type, and numVal presumably still makes sense in the numeric setters. Renaming storeString's parameter does change a Kotlin named-argument signature. Any caller that writes numVal = would stop compiling. I don't know of any such call, but I still need to search the project for storeString before assuming this is harmless.

Everything else has to stay as it is. The !! on the int, long and boolean results stays. It is redundant because the map already supplies a default, but removing it is a separate cleanup and has nothing to do with naming. The comment in the string-set reader, which says the stored set replaces the defaults only when present, and the let/clear/addAll logic both stay. The defaults in the blocking readers, 0, 0L, "" and emptySet(), also stay. I'm touching identifiers only, no control flow.

The same problem appears in a few related places, so I'll fix those now too. The string-set closure class, DataStoreUtilReadStringSetClosure2, holds its flow in a constructor property called exampleCounterFlow. I'll rename that to valueFlow so it matches the utility. Because the property is private, only its own use inside invoke changes. LoadingScreenViewModel.factory takes a Context named myString, which is plainly wrong, so it becomes context. In TextResource, getCachedTextVersion and storeCachedTextVersion build a version key for text but call it cachedBitmapKey. I'll rename it to cachedTextKey. The key string stays exactly "CAPO_VERSION_" + downloadDir + "/" + Util.encode(name), so values already stored remain readable.

The main edge case is persistence. None of these renames may touch the strings passed to intPreferencesKey, longPreferencesKey, stringPreferencesKey, stringSetPreferencesKey or booleanPreferencesKey, or the version key format. If they did, installed users would quietly lose their saved values. Since only local variable and parameter names change, the on-disk keys are unchanged. The other risk is a missed reference. A partial rename won't compile, so the build catches it, but I should grep for exampleCounterFlow, exampleStringFlow and cachedBitmapKey afterwards to be sure.

For tests, the behaviour to pin down is a round trip for each type. Storing a value with storeString and the numeric and boolean setters, then reading it back, should return the same value. Reading a missing key should return the supplied default. A missing string set should return the default list, and a present one should replace it. A check that a text version stored before the rename is read back with the same key would confirm no data is orphaned. These tests should pass the same before and after the rename.